The job that syncs the disk cache is very hard to read because every type and member it touches has an opaque one- or two-letter name. A reader sees checks on `o` and `p`, calls to `r()` and `t()`, flags `q` and `r`, a counter `l` and a writer `m`. The second body is just as unclear, with its `xf1` holder and its `tz.b` call. Reviewers can't tell what is being guarded or rebuilt without chasing each name. I want the class, its comments and the types it uses to carry descriptive names, with no change in behaviour.

CacheSyncJob runs one of two coroutine bodies depending on `mode`. In mode 0 it takes the target as an `nz`. Holding that object's lock, it returns early unless `o` is true and `p` is false. It then calls `r()`, and an IOException there sets `q`. If `l` is at least 2000 it calls `t()`, and if that throws it sets the field `r` and replaces `m` with a buffered sink over a blackhole. Any other mode casts the target to `xf1`, stores `tz.b(holder.b, holder.c_2)` into `f`, and returns that value. The logic is fine. The trouble is that the names hide it, and `r` is both a method and a field on the same object, which is especially confusing.

From how each member is used, I can read the cache type as DiskLruCache. That gives `o` as initialized, `p` as closed, `r()` as trimToSize, `q` as mostRecentTrimFailed, `l` as operationsSinceRewrite, and `t()` as writeJournal, which runs once the count reaches the threshold. The field `r` becomes mostRecentRebuildFailed, and `m` becomes journalWriter, since it is what gets swapped for a blackhole sink on failure. For the other body, `xf1` becomes ComputedValue with `factory`, `input` and `value`, and `tz.b` becomes ValueComputer.compute. Those last names are my best reading of a holder whose result is cached in a field. They are probably right, but I should confirm them against the real definitions.

I could add explanatory comments and keep the short names. But the existing comments already try that and still read as riddles, so they would drift from the code. Renaming the declarations themselves is the real fix, and the comments then only restate intent. Because the renames apply to other types, the declarations and every other caller of `nz`, `xf1` and `tz` must change together. I still need to check which other classes reference these members so nothing is left pointing at the old names.

Behaviour must stay exactly the same. The early return stays when the cache is uninitialized or closed, and all of it still happens inside `synchronized (cache)`. A trim failure still only sets its flag, and the journal check still runs afterwards. The threshold stays `>= 2000`, and the blackhole replacement happens only on a rebuild failure. The odd `if (false) throw` guards and the `(byte) 0` / `(byte) 1` constructor tags stay as they are. The class doc comment needs updating so it names ComputedValue instead of xf1.

Tests should pin down the observable contract rather than the names. A closed or uninitialized cache should see no trim or journal write. A trim that throws should set mostRecentTrimFailed while the journal rebuild still runs when operationsSinceRewrite is 2000 or more, and not below it. A failing writeJournal should set mostRecentRebuildFailed and leave journalWriter as a working sink that discards writes. The non-zero mode should store the computed result in `value` and return that same object.